Robolectric tests that load pages with images sometimes hang or fail when they run after another such test. The app's image loader lives on across tests, so a download cut off when the previous test's looper went away can stay marked as "loading" forever, and later tests never get that image. Each test should begin with a fresh image loader. Separately, three test classes each keep their own slightly different helper for finding a shown view or a TextView by its text. These should be one shared helper that behaves the same in all of them.

StubSite.start() starts the shared StubServer once and then points the JVM-wide HTTP proxy at it. Nothing in it touches app state that outlives a test. ImageManager keeps a static sInstance, so the loader built for one test's application is still in place for the next test. A download whose callback was tied to the old looper may never finish, and its entry probably stays "loading" in the new test. I want to reset that singleton once per new application. I track the last RuntimeEnvironment.getApplication() in a static field and, when it differs, null sInstance by reflection. ImageManager seems to offer no public reset, so I use reflection, but only on the first start() in a new application. Doing it on every call would drop the loader in the middle of a test that calls start() more than once. I still need to check how ImageManager rebuilds sInstance when it is null, and whether the field name is really sInstance.

The view-finding helpers have drifted apart. DetailTest's find skips views that are not VISIBLE and takes a predicate. MainScreenTest's find matches on text with contentEquals and ignores visibility. LiveTest has a text() that checks isShown() and a type-based find that ignores visibility. I move DetailTest's predicate walker into StubSite as find, and add text() on top of it using contentEquals, so spanned text also matches. One result is that invisible subtrees are now skipped everywhere. MainScreenTest's footer and filter lookups and LiveTest's SlideViewLayout lookup now need those views to be VISIBLE. That probably holds, but it is worth checking. StubSite needs new imports: Field, Predicate, Application, RuntimeEnvironment and ImageManager, and the test classes drop their unused ViewGroup, TextView and Predicate imports.

For testing, the existing DetailTest, MainScreenTest and LiveTest should pass when run together in one JVM, in any order. In particular, a screen that shows images must still finish loading after an earlier test left a download unfinished.